In `feedback()` and `share()`, each method casts `getContext()` to an `Activity` and then copies it into a second `final` local, `act`, only so the anonymous Runnable can use it. Tidy this so each method keeps a single reference. What the two methods do should stay the same.

Both static helpers assign `(Activity) getContext()` to a non-final local, `activity`, and copy it into `final Activity act`. The copy exists only because the anonymous `Runnable` passed to `runOnUiThread` must capture a final variable. `activity` is never reassigned, so the two names always point to the same object. Declaring `activity` itself `final` and using it inside `run()` removes the extra variable and the noise of two names. The other way to do this would be to drop `activity` and call `act.runOnUiThread`, but keeping `activity` matches the name already used for the outer call.

Behaviour does not change. The same context is cast once. `new FeedbackAgent(activity).startFeedbackActivity()` and `mController.openShare(activity, false)` still run on the UI thread with the same argument. No signatures change, so callers need no changes, and since this is only a refactor, a compile is the main check.